A function- or production-typed value held in a local attribute cannot be applied today; only children and globals of such types can be. Applying a local should work the same way, because a grammar that keeps a function in a local is common and fair.

The funvals test now covers applying function values held by children and globals. Pheavy comes out at 105, and the comment explains Psum: map(op, [2, 4]) gives [6, 12], and both(triple, 1) gives 3 + 9. Locals are the missing case. Application probably resolves its callee through a path that knows children and globals but not locals. So the fix should let a local be treated as an appliable function value, type variables included. That seems better than making authors copy the local into a child or a global first.

The funvals grammar probably needs to change so that item binds a local f to triple and applies it. Pheavy then becomes 5 * 3 + 100 = 115, and Psum stays 1218. I'm renaming the test to mention locals and updating the class doc comment. The test should pin 115 alongside the unchanged 1218, so it shows a local is applied while children and globals still behave as before.